The wallpaper ignores the slide interval the user saved in settings. After every start, slides change every 5 seconds until the user changes the setting again. The saved interval should apply as soon as the wallpaper starts, so the user's choice persists.

In the engine's onCreate, I register the listener and then call onSharedPreferenceChanged(mPrefs, null) straight away to apply saved values. Only later, after the shortcut broadcast, do I reset count, create a fresh mTimer and schedule ExeTimerTask every 5000 ms. Whatever timer the preference handler sets up for sliderDurationPref is probably replaced at that point, or it works on a timer that does not exist yet. Either way, the saved duration is lost and the default 5 s rhythm wins. If the handler also creates its own timer, that timer probably keeps running alongside the new one, which is worth checking.

The fix is to run the initial onSharedPreferenceChanged call after mTimer exists. That way the handler replaces the default timer in the same way it does on a later change, and I don't need a second code path for reading the interval. The null key still means "read everything", so nothing else in that call should need to change. I'll update the comment above the schedule call so it no longer says the 5 s timer lasts until a preference change. A test should save a longer sliderDurationPref before the engine starts. It should then check that the next slide follows that interval rather than 5 s.